Tests that navigate through ARouter break depending on the order they run in. ARouter keeps the Application from its first init in the JVM, so a later test's navigation without a context starts from a stale application. One IoT module test works around this with its own reflection hack, and other tests do not. Every test should get a router that navigates from its own application, set up the same way everywhere.

In YCWXIotModuleTest, theProviderLogsInDiscoversAndOpensItsPagesForResults calls ARouter.init with the current Robolectric application. It then uses reflection to overwrite the static mContext field on _ARouter, because init keeps the first application it saw in this JVM. TestActivityTest only calls ARouter.init(app) with no overwrite, so when it runs after another router test it probably navigates from an old application. That is the order-dependence. The shared helper TestSupport.router() already exists but only inits and returns the instance. I'll move the mContext overwrite into it and wrap the reflective failure in an AssertionError so a missing field fails loudly. Then both tests call the helper instead of repeating the hack, and the java.lang.reflect.Field and ARouter imports drop out of this test.

Keeping the hack inline in each test would work, but it is the same five lines copied around, and the next test would likely leave it out. The helper's comment should explain why: the app has one Application for its whole life, and navigation without a context starts from it. Other tests that navigate should probably move to the helper too; that still needs a look. A good check is that the IoT test still opens its pages for results whatever order the tests run in.